Model classes in this package import Gson's SerializedName under a variety of aliases, such as kze, ihf, JsonKey and JsonField. A reader has to look up the imports to see which JSON mapping is meant, and the alias differs between files. Make every model refer to the annotation by its real name, with no change to serialized keys or behavior.

KidTemplate currently imports com.google.gson.annotations.SerializedName as kze and tags its four fields with @field:kze, using the keys "id", "name", "is_kid" and "template_id". The alias carries no meaning, and sibling models alias the same annotation as ihf, JsonKey or JsonField. That makes the mapping hard to scan and easy to mix up. I'll drop the alias from the import and write @field:SerializedName in place of it. I'll keep the @field: use-site target exactly as it is, because where the annotation lands decides what Gson sees. Likewise I'll leave the files that use a bare @ihf or @JsonKey bare. Every JSON key string stays identical, and so do toString and the decodeString calls.

The same rename has to be applied to UserProfile, ChildProfile, ChildProfile2, PackageLicense, RemoteConfig, ConfigLoaderRequest, RelatedElement, ConsentTermsData, VODData and any other file with an aliased import. In ConsentTermsData, kotlinx's SerialName is a separate annotation and stays as it is. A round-trip Gson test on KidTemplate should confirm that "is_kid" and "template_id" still bind to their fields.